The printer list in our config cannot be read from or written to JSON reliably. Each printer entry should encode with its snake_case keys. When the JSON settings ask for default values to be written, they should appear in the output; otherwise they can be left out. Decoding should accept files with unknown keys or missing fields and fill the documented defaults: port 9100, timeout 10, route mode "full", connection type "network". An entry that is encoded and then decoded should compare equal to the original. Server settings and the top-level config need the same behaviour.

`PrinterEntry`'s serializer opens its structure through a one-argument call `a(descriptor)` on the decoder and encoder, and I can't tell what that call is. The result is used as an `a_2` or `b_2` wrapper. Before writing each of the ten elements, `serialize` asks `beginStructure.y(serialDescriptor)`. If that returns false, it writes the element only when the value differs from its default. The defaults are "" for name and host, "network", 9100, 10, -1 for vendor and product id, 0 for paper width, "full", and `u_2.I` for categories. The comment in that method says an omitted element reads back as its default, so equality holds after a round trip.

The problem has two parts. First, the structure is not opened through `beginStructure(descriptor)` on `Decoder` and `Encoder`, which is the call whose result the wrapper is meant to hold. Second, the default check carries no element index. Whether to write a default is decided per element, so a check that only sees the descriptor cannot answer for element 3 as opposed to element 8. With `encodeDefaults = true`, a default value such as `connection_type` = "network" may therefore be dropped instead of written. That breaks the expected JSON shape even though a round trip would still compare equal.

I plan to call `beginStructure(serialDescriptor)` and wrap its result in `a_2` and `b_2`. Each `y` call will also take the same index that the following `A`, `h` or `s` call already uses. Wrapping keeps every existing write, read and `c(...)` call as it is, so I don't have to rewrite ten element writes against another interface. I could drop the `y` check and always write every element, but that would stop default omission for formats that don't ask for defaults. It would also cut against the round-trip note in the comment. Adding the index keeps both behaviours. I still need to check that `a_2` and `b_2` have constructors that take the composite decoder and encoder, and that `y` has an overload with the extra index.

`ServerConfig` and `Config` have the same two faults, with four and six elements, so they get the same fix. `Config` writes its nested configs through `s` with their own serializers, so those nested serializers must be right too. `DashboardConfig`, `ServiceConfig` and `ReceiptConfig` probably follow the same pattern and need a look. Two edge cases deserve care. The categories default is compared by value against `u_2.I`, so an empty list equal to it counts as a default. The -1 vendor and product ids are sentinel defaults and must survive encoding when defaults are written. Tests will also need a way to reach the top-level serializer and a no-argument config.

The tests should use a lenient JSON setup with `encodeDefaults` and `ignoreUnknownKeys` turned on. One test decodes a document that has unknown keys and a printer missing half its fields. It should check that port comes back as 9100, timeout as 10, route mode as "full", and that explicit values like vendor id 1208 survive. A second test encodes a default config that holds one printer. It should assert the exact top-level key set, that `"connection_type":"network"` appears in the printer output, and that decoding the result gives back an equal config.